The search idle discovery section never shows. The state built from the home feed is always marked hidden and still loading, even when the feed has stations and genres. It should report a finished load and carry the recommendations so the idle search screen displays them.

Right now resolveSearchIdleDiscoveryUiState builds the state with isVisible = false and isLoading = true no matter what the feed holds, and the comment on it says as much. It also uses field names (hasPersonalizedFeed, recommendedStations, recommendedGenres) that don't match SearchIdleDiscoveryUiState. That data class exposes isLoading, hasLoaded, isPersonalized, stations and genres, and its stations are now typed as SearchIdleStationUi. The view model assigns the result straight into _idleDiscovery after loadHomeFeed returns, so this function is the point where loading is over. It should set isLoading = false and hasLoaded = true, and pass the personalization flag and the mapped stations and genres under the real names. There is no visibility flag in the state, so I drop that one.

The station mapper passes genres through unchanged. The UI item probably wants plain names, so I map each genre to its name. That should be checked against SearchIdleStationUi's field type. Deduping and capping genres with take(4) stay the same. The view model still has other call sites to align with renamed repository and event parameters. A test should pin down that a non-empty feed gives hasLoaded true, isLoading false, and the expected station and genre lists.